The absence-justification request, like the app's other form-posting requests, is written against unclear short names for its base class, listener types and parameter hook instead of the Volley request API. This makes it hard to read and keep in step with the library. It should use Volley's standard names while posting exactly the same form fields.

Today JustificarRequest extends an unclear class `m` and takes `r.b_2` and `r.a_2` as its success and error listeners. It overrides `g()` to build the form map. That map sets nQuery to QUERY_FALTAS_JUSTIFICAR, puts the user token in whereClausure, and carries the absence id and justification text. I am switching the base class to StringRequest, the listeners to Response.Listener and Response.ErrorListener, and the override to getParams(). The constructor keeps its argument order and still passes method, URL and both listeners to super. Callers therefore only need their imported types to line up, which I still have to check.

The override name matters most. If the base class is StringRequest but the method is still called `g()`, it probably no longer overrides anything, and the @Override annotation would make the build fail. A simple alias would leave the same confusion in place. The listener was a raw type before, and I keep it raw so this stays a rename and changes no behaviour. The sibling request classes get the same treatment together. A test should build the request and check that getParams() returns the nQuery value, the token under whereClausure, and the given id and justification.